The process scanning code in ProcessScanTask uses unclear local names. One block holds `pm1` and `packageInfo1`, but there is no `pm` or `packageInfo` beside them. Another block holds a single package name in a variable called `packages`. Names like these make a reader wonder whether there is a second instance or a collection somewhere, and that slows review of code that is already hard to follow. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In the first block of ProcessScanTask, the code fetches the PackageManager from MyApplication and the PackageInfo for the process using GET_SERVICES. It then loads the label and icon into `info`. The numeric suffixes on `pm1` and `packageInfo1` suggest there is a sibling variable, and there is none in that scope, so I want to rename them to `pm` and `packageInfo`. I still need to check that nothing else in that scope already uses those names. In the usage-stats loop, `packages` is a single String taken from `map.get(usageStats.getPackageName())`. That value feeds getAppNameFromPackage, `mPackageName`, getApkSize and getIconFromPackage, so `packageName` describes it correctly.

This is a rename only. I won't restructure the code, for example by hoisting the PackageManager lookup out of the loop. That change would be reasonable, but it would mix a behaviour-adjacent change into a purely cosmetic one. The try/catch handling stays as it is. On NameNotFoundException the first block still skips the process with `continue`. The second block still leaves `mSize` at whatever value a new JunkInfo starts with. The comments in both blocks remain accurate.

The same naming cleanup is happening in related classes: `packageMame` in JunkCleanAdapter, `file1`/`file2` in AdsCacheTask, and constructor parameters in ListHeaderView. I'll keep this file consistent with those. No call sites change here. A test should confirm that the scan still reports the same name, icon, package name and size for each entry, and that unresolvable packages are still skipped. Compiling is the main check.